HistoryStore, like the other preference-backed stores, still builds its PrefsStore from AppGlobals.prefsSource. The stores should all take their preferences from the application context that OLOApplication exposes, so that saved history is read from and written to one shared source.

Right now getPrefs() lazily builds a PrefsStore from AppGlobals.prefsSource the first time it is called, with no synchronization. getEntries() reads a list of HistoryEntry objects under a key it looks up in StringTable by a numeric id, and returns an empty list when nothing is stored. I am moving every store to OLOApplication.Companion.getContext(). RankedServerStore, ServerRegionStore, PresetServers, AppSelectionStore, AdUnitStore, SessionStore, LanguageManager and the new AppSettings all get the same treatment, so one source backs every PrefsStore. I keep the lazy, unsynchronized init as it is, and swap the constructor argument and the import.

The StringTable ids change with this too. The history key's id has to point at the current table entry, or getEntries() silently returns an empty list. Any other lookup of the same key in this class probably needs the same id, and that is worth a check. A test should save some entries, read them back through getEntries(), and check that the list is not empty. It should also cover the empty case, which must still return an empty list.